The game task list crashes when a user leaves the screen while a page of tasks is still loading. When the network response arrives after the fragment has been detached, the UI update is posted through an activity that no longer exists, and the app throws a null pointer exception. Late responses and refreshes after detachment should be ignored quietly instead of crashing. Separately, the fragment should read the task "type" that callers pass in its arguments, not ignore it.

When the load callback in GameTaskListFragment finishes, it appends items to tasks, updates hasMore, and then calls getActivity().runOnUiThread to toggle emptyView and refresh the list. The comment above that call already assumes the fragment is attached, but the callback probably runs on a background thread and can finish after the user has navigated away. In that case getActivity() returns null and the call throws. refreshList() has the same unguarded getActivity() call. The fix is to read getActivity() once into a local Activity, return early if it is null, and post the runnable through that local. Reading it once matters, because calling getActivity() twice would leave a window between the check and the use. I'm not adding isAdded() checks inside the runnables. A null-activity check at post time covers the crash, and a runnable that is already queued still touches views the fragment holds references to, which is probably harmless.

One edge case remains. tasks and hasMore are still mutated before the null check, so a detached fragment keeps stale data in memory. That doesn't matter once the fragment is gone. While I'm in onCreateView's argument handling, I'll also read "type" from the Bundle with a default of -3, next to the "model" lookup. I still need to check how type is used in the request. A test should drive the fragment through detach before the callback fires and before refreshList runs, and assert that nothing throws.